When BundleFunction restores its fallback kind from a Bundle, it uses an unclear local type, t_2 from app.gapquiz, with an opaque builder instead of ExoPlayer's track selection parameters. The restored value should be a real TrackSelectionParameters read through ExoPlayer's own bundle restoration, so it works with the rest of the player code.

For every kind not matched earlier, the else branch reads the unused t_2.I into defaults, builds with t_2.a_2(bundle), and wraps that in the t_2 constructor. The builder chain is hard to follow, and nothing in it says which type it really is. The other file's override restoration is moving to TrackSelectionOverride and TrackSelectionParameters, so this side should produce the same type. ExoPlayer's TrackSelectionParameters already has a static fromBundle, so I can return t_2.fromBundle(bundle) and let the library handle defaults and missing keys. Rewriting the builder steps by hand would only copy what the library does.

I will keep the local name t_2 as an import alias, so other uses in the file still compile. I need to check each of them, because they now get ExoPlayer's type. A test should round-trip a TrackSelectionParameters through toBundle and this else branch and check the result is equal. It should also check that an empty bundle gives the defaults.